This class, and several others, goes through a group of small helper objects and interfaces with unclear short names instead of calling the Kotlin standard library directly. Each helper only forwards to a standard function: lazy values, empty lists, list concatenation, safe indexing, set conversion, prefix checks, null-safe equality and a three-argument function type. The extra layer makes the code harder to read and keep up. The wanted outcome is that these call sites use the standard library directly, the helpers go away, and behaviour stays exactly the same.

Today the qualifier code builds its per-component defaults through `cd0.H(cs1.NONE, provider)`. That call wraps Kotlin's `lazy` with the mode looked up by name and hands back a `uo1` whose only member is `getValue()`. The empty annotation list comes from `jl0.i`. Annotation lists are joined with `ay.N0`, which copies into a new ArrayList. Components are indexed with `ay.D0(index, list)` and the nullability and mutability lists are turned into sets with `ay.j1`. The prediction version check uses `tk3.K`, the strict-nullability flag uses `o81.P`, and the constructor takes a `bv0`. `bv0` is just an interface extending `(Any?, Any?, Any?) -> Any?`. Every one of these forwards straight to a standard function, so they add names and nothing else.

I could keep the helpers and only rename them. Or I could map some calls onto Java, using `Objects.equals` and `String.startsWith`. I'd rather call `LazyKt.lazy`, `CollectionsKt.emptyList/plus/getOrNull/toSet`, `StringsKt.startsWith` and `Intrinsics.areEqual` directly, and take `Function3` in place of `bv0`. Apart from `ay.N0`, these are exactly what the helper bodies already call. The ignoreCase argument has a direct equivalent, and other classes in the project already import `CollectionsKt` and `StringsKt`, so this keeps things consistent.

A few spots need care. `ay.D0` takes the index first, but `getOrNull` takes the list first, so both call sites must swap their arguments. If I get this wrong it will either not compile or quietly read the wrong thing. `getOrNull` still returns null when the index is out of range, which is what the comments about missing components rely on. `ay.N0` returned ArrayList, while `plus` returns List. The local `combined` therefore becomes a `List`. It is only checked with `isEmpty()` and passed to `qe`, which takes `List<*>`, so that is fine. `plus` keeps the order: container annotations come first, then the component's own annotations. `toSet` is the same call `j1` made, so iteration order and contents do not change. For the lazy, `KindedResolveThunk` already had to be a `() -> Any?` to be passed to `cd0.H`, so it fits `LazyKt.lazy` as it is. The mode stays NONE, and the value is still computed at most once, on first access.

There is knock-on work elsewhere. `cp1.s` has to change from `uo1` to `Lazy<Any?>`. Readers that call `getValue()` keep working, because Kotlin's `Lazy` exposes the same getter to Java. Dropping `bv0` means `ScreenContentLambda2` must implement `Function3`, and `q10.f` users must declare `Function3`. Anything that passed a `bv0` already passed a `Function3`, so callers don't break. The `o81.P` and `tk3.K` call sites in other classes, and the `StringOps`/`StringSearch` helpers, need the same treatment before the helper objects can be deleted. I still need to search the whole project for any remaining references to `ay`, `cd0`, `jl0`, `tk3`, `o81`, `uo1`, `cs1` and `bv0`.

I'll also update the comment above the version check. It mentions `tk3.K` by name and should describe the startsWith check instead. The control flow around it stays the same: a non-null version that does not start with "2." still calls `qf.r` and returns null.

Tests should pin down the following. A component index past the end of an overridden component list gives no qualifier rather than an exception. Annotation concatenation keeps the container-then-own order, and an empty result still maps to `z1.A`. The defaults provider runs only when the lazy is read, and only once. The version gate accepts "2." prefixes and rejects others. The `za1.O` check is true only for `Boolean.TRUE` and is false for null.